Code that boxes caught failures or rethrows them goes through a helper class, ResultKt2, whose method names differ from file to file: a, b, failure, createFailure. Every call should go to one helper, ResultKt, with the names createFailure and throwOnFailure, so the intent is plain. Behaviour must not change.

In this camera preview class, stopping the camera runs two separate try blocks. One detaches the preview callback and stops the preview. The other releases the camera. Each swallows its Throwable by passing it to ResultKt2.a, and the value is thrown away. Starting the camera stores ResultKt2.a(th) in objA, and a later check on objA decides whether stopCamera runs to clean up a half-opened camera. The name "a" says nothing. Elsewhere the same job is done by ResultKt2.createFailure, ResultKt2.failure or, for rethrowing, ResultKt2.b. I switch every call to ResultKt.createFailure, and in the other classes to ResultKt.throwOnFailure. One named entry point reads better than keeping the aliases.

The key point is that createFailure must build the same Failure instance that the instanceof checks look for. Otherwise the check after startCamera, and the null-returning paths in other classes, would quietly change. I still need to check that no caller of ResultKt2 remains anywhere. A test should force startPreview to throw and confirm that startCamera does not throw and the camera gets released. It should also make stopPreview throw and confirm that release still runs.